DebugUtils, a diagnostic helper for class-loader trouble, is hard to read. Its locals have names that say nothing or mislead. There is a bare counter, loaders labelled X and Y, and a catch-all "classLoaderOfWhat". A local is also written as if it were a static constant, and several temporaries are single-use. Anyone chasing a ClassCastException across loaders has to decode the helper before trusting its output.

Rename and tidy the locals so each name says what it holds. The messages produced, the dash-indented loader chain and the package lookup must stay exactly as they are.

DebugUtils does three things. It writes the chain of class loaders with a dash prefix that grows with depth. It builds a message explaining why an instance, or a source class, might not cast to a target class. It uses reflection on ClassLoader's declared getPackages method to list the packages a loader can see. All of it works. The problem is purely legibility. The depth counter is called c. The two loaders being compared are classLoaderX and classLoaderY, with nothing saying which belongs to the instance and which to the target. The fallback path reuses a variable called classLoaderOfWhat, first for the source side and then for the target side. The Method handle is a local named GET_PACKAGES, which reads like a cached static field but is looked up again on every call.

The naming is the whole cause. In the cast-message builders, reading "classLoaderX != classLoaderY" makes me scroll up to learn that X is the instance's loader, or in the class variant the source class's loader. Names like instanceLoader, sourceLoader and targetLoader make the identity comparison self-explanatory, and that comparison is the point of the method. The existing comment already says the check is deliberately by identity, not by name. In the chain printer, c becomes indent, since it only sizes the dash array and grows by 2 per loader.

I thought about splitting classLoaderOfWhat in the fallback path into two separate variables, one per side. That would be slightly clearer, but it adds locals for no gain, because the two uses are sequential and never overlap. A plain name, loader, reassigned once, reads fine next to the nearby instance and targetClass references. For the reflection code I drop the clazz local and call getDeclaredMethod on ClassLoader.class directly. I rename GET_PACKAGES to getPackages so nobody mistakes it for shared state. In visiblePackagesForCurrentThreadClassLoader, the single-use cl local just gets inlined into the call.

The edge cases are the ones the reflection path already handles, and they must survive the rename. If getDeclaredMethod or setAccessible throws, the handle stays null and the method returns an empty array. The comment mentions the variable by name, so it needs updating as well. If the loader passed in is null, invoke throws NullPointerException, the generic catch absorbs it, and the result is again empty. The null parameter-type and argument arrays keep their explicit casts so the varargs resolve to the no-argument overload. On success the returned array is still a copy of what getPackages gave back. None of the returned strings or written bytes change. Only the identifiers inside them do.

The same pass covers the thread-dump helper in ThreadUtil. Its map-entry key becomes thread, and the underscore-prefixed _trace becomes trace. This keeps naming consistent across the debugging utilities. Nothing public changes name, so callers should need no edits, though a quick search for reflective or string-based references to these locals costs little.

Tests should pin the observable output so any slip in the rename shows up. The loader-chain writer should emit an empty prefix for the first loader and two more dashes for each following one. Both cast-message builders should return the mismatch message when the two loaders differ by identity, and the fallback text otherwise, including when either argument is null. visiblePackagesFor(null) should return an empty array and not throw.